The manager wrappers over the native curve library, RoadManager among them and also the stake point, stake line and EP line managers, are cluttered. Almost every method stores the native call's result in a local named ret, leaves a blank line, then returns that local. This boilerplate roughly triples each method's length without adding anything, and the real call gets lost in the noise. I want these methods tidied so each one just returns the native result directly. Public signatures, argument order, return types and the fromValue error behaviour must stay exactly as they are today.

In RoadManager today, every thin wrapper looks the same. It calls a southCurveLibJNI function with roadManagePointer, this, and the method's arguments. For the enum-typed methods it passes the result through eFileError.fromValue or eStakeMode.fromValue. It assigns that to a local ret, adds a blank line, and returns ret. The local is never read for anything else, and nothing runs between the assignment and the return. The pattern shows up in stakeCalculate, designCalculate, openRoadFile, getNodeAtMileage, and the node-list, curve-node, file and count accessors. The sibling managers have the same shape: StakeLineManager, StakePointManager and StakeEPLineManager.

The problem is readability, not behaviour. With three lines per method, the one line that matters is buried. Reviewers also have to check each time that ret really is returned untouched. Since the temporary does nothing, I can fold each method into a single return of the expression it used to assign.

I also considered a more ambitious tidy-up. One option is a shared helper that wraps the fromValue conversion. Another is to merge the overload-specific names, like the __SWIG_0 and __SWIG_1 variants of GetNodeList and GetValidIndexList. I'm choosing not to do either here. The existing comments depend on these method shapes. One explains that getNodeListByMileage maps to overload 0 and getNodeListInRange to overload 1. Others explain that passing this keeps the wrapper reachable during the native call, so finalize cannot free the object mid-call. A helper would move where this is passed and make that guarantee harder to see. The narrow rewrite keeps every argument list byte-for-byte the same, so the reachability argument and the overload mapping stay obviously intact.

I need to confirm a few edge cases hold. Evaluation order does not change: the JNI call still runs first, and then fromValue is applied to its int. fromValue still throws IllegalArgumentException for an unmapped code, and that now propagates straight from the return expression, just as it did from the assignment. The this argument still sits inside the native call's argument list, so the object stays reachable through the call exactly as before. For the null-argument paths, such as getCPointer on a null vector, the pointer is still computed the same way, in the same position. Primitive returns (int, boolean) need no conversion either way.

The same rewrite has to be applied consistently to the other manager classes so the wrappers don't end up in two styles. That covers StakeLineManager's getLatestPolyline, calculateStake, openLineFile and polyline accessors; StakePointManager's stake node methods and file methods; and StakeEPLineManager's overridden openLineFile and node item methods. There are probably more wrapper classes in the project with the same pattern that I still need to look at. I'll grep for the ret-then-return idiom across the generated wrapper package. Javadoc and inline comments above each method stay as they are, since they describe behaviour that doesn't change.

Because nothing observable changes, a test should lock in the existing contract rather than anything new. For an enum-returning method like openRoadFile, check that a known native code maps to the expected eFileError constant, and that an unmapped code still raises IllegalArgumentException. For boolean and int methods such as getCurveNodeCount or loadRoadFile, check that the native value comes back unchanged. If the build already covers these wrappers, running that suite before and after and seeing identical results is the main evidence I want. Otherwise, a careful read to confirm that each collapsed return expression matches the removed assignment's right-hand side character for character is the real check.